The preferences screen fragment no longer builds. Its base fragment, the settings contract and presenter, the hierarchical adapter, the error-state factory and the screen's layout bindings now use different names and signatures, but the fragment still calls the old ones. The screen should build and behave as before: load settings when it opens, show the title and the items or the paged hidden authors and series, retry after an error, save when the user leaves, and handle back navigation and toolbar visibility. Until then, users cannot reach the hide-authors, hide-series and finished/disliked preferences.

Right now the fragment is written against an older API everywhere. It declares `humanReadableScreenName` as a private lazy property, overrides a `getLayoutResId()` function, implements `onState`, calls `refresh()`, `onScreenPaused()` and `loadSettings()` on the presenter, builds the adapter with `animationTime`, `onSettingsSwitch` and `retryClick`, and calls `submitItems`. It also reads binding fields called `textView`, `toolbar` and `backButton`, and it asks the error factory for `createSimpleError` with `backClick` and `retryClick`. The presenter now exposes `onRetry()` and `saveSettings()` and pushes updates through `viewState.showState(...)`. The adapter takes `animationDuration`, `onEnter` and `retryPagingLoading`. The base fragment now probably declares the screen name and the layout id as abstract or open properties. So the fragment has to follow these names rather than the other way round.

Most of the work is mechanical. `humanReadableScreenName` becomes an `override`, and the layout id becomes an overridden `layoutResId` getter. The view callback becomes `showState`. The presenter creation block calls `onRetry()` in place of `refresh()`. I keep the comment there: this runs only when moxy first creates the presenter, so a configuration change keeps the loaded state. `onPause` forwards to `saveSettings()`. According to the presenter's own comment, that method saves nothing until preferences have been loaded, so an early pause does no harm. The error view uses `createWithRetryButton` with `onBack` and `firstButtonAction`. Back still goes to the activity's back dispatcher, and retry goes to `onRetry()`, which first shows `OnLoading`.

The adapter arguments need a little more care. The animation duration now expects a `Long`, so the `config_mediumAnimTime` integer needs `.toLong()`. `onEnter` gets `presenter::onMenuItemClick`, and the adapter casts whatever it receives to `MenuItem` before passing it on. The retry for paging loads still calls `presenter.loadSettings()`. Static items go through `submitList`.

The binding fields change to `label` for the title, `container` for the toolbar, whose visibility still follows `screen.withToolbar`, and `image` for the back button. The back button's click is wired with `setOnClick(listener = ...)`. I should check the layout XML to confirm that these ids are the intended views. `container` in particular is a generic name to hide when there is no toolbar.

The paging case is the one that is not just a rename. The adapter is typed on `PreferencesSettings.MenuItem`, but the flows emit `PagingData<ItemHideAuthor>` and `PagingData<ItemHideSeries>`. `PagingData` is invariant, so I can't pass those where the adapter expects the supertype. I could widen the presenter's flow types, but the presenter keeps these as concrete types for its own logic. A cast would be unchecked. The cleanest fix is an identity `map` from `androidx.paging` that upcasts each item. I give the type arguments explicitly so the compiler infers `MenuItem` and not the subtype. This is a cheap per-item lambda. The class key passed alongside stays the concrete subtype, because the adapter's `pagingDataClasses` is keyed that way.

To verify, the module has to compile first, since that is the real failure. After that, a presenter test should check that `onRetry` emits `OnLoading` before `OnDisplay`, and that `saveSettings` does nothing before anything has loaded. A fragment or UI check should confirm that the title lands in `label`, that the retry button in the error state triggers a reload, that pausing the screen triggers a save, and that hidden authors and series still show up in the list after the upcast. The Koin feature module now registers the presenter. I should also confirm that `koinScope().get<PreferencesSettings.Presenter>()` resolves in the fragment's scope.